Toast messages in ReleaseActivity, and in many other activities, pass arbitrary integers such as 12 or 323 as the duration argument instead of a real Toast duration. We want every toast to use a proper standard duration, so the behaviour is well defined and the intent is clear to readers.

ReleaseActivity calls Toast.makeText with a literal 12 when the company name is empty, and with 323 when the network connection fails. Toast only defines two durations, LENGTH_SHORT and LENGTH_LONG. Comments elsewhere in the project note that values like 4324 or 23 are neither LENGTH_SHORT (0) nor LENGTH_LONG (1). So these magic numbers depend on however the platform treats an unknown value. The pattern repeats across many activities, with values such as 23, 32 and 4324.

In every case I use Toast.LENGTH_SHORT. These are brief status messages, and choosing LENGTH_LONG would just be another guess at what was meant. The message text and the conditions around each call stay as they are. Other activities get the same fix, and the comments that pointed out the bad values can be dropped once the values are correct. I should also search the project for any remaining numeric duration arguments. A test is hard to write here, but a lint or grep check that every Toast.makeText duration is a Toast constant would catch the mistake if it comes back.